The checkout fragment has a private Boolean named `setTotalAmount`. Read out of context, the name looks like a setter method or an action, not a state flag. It actually records whether the accumulated total has already been written into the checkout and grand-total fields, and code that reads it is easy to misread as a result. The flag should be renamed so it is clearly a yes/no state, and the comments that mention it should be updated to match. Checkout totals, payment flows and the order summary must behave exactly as they do today.

In the checkout fragment, a private Boolean called `setTotalAmount` guards the totals. `orderSummaryCalculations` adds `totalPrice` to `totalpayment` only while the flag is false. Inside the same method, the first time the flag is false it sets the flag to true and writes `totalpayment` into `checkOutPrice` and `grandTotalTxt`. Two places clear it before rebuilding. One is the checkout-details response handler, which stores `item.data`, zeroes `totalpayment` and then calls `orderSummaryCalculations`. The other is the wallet-deselect path, which zeroes `totalpayment`, does some work in a try/catch and then calls `orderSummaryCalculations`. Because the flag reads like a verb, conditions such as `if (!setTotalAmount)` look like "if we shouldn't set the total". That is the opposite of its real meaning, "the total has not been set yet".

I'm renaming it to `isTotalAmountSet`, which follows the usual Kotlin `is…` convention for Boolean state and states the condition directly. I considered restructuring the accumulate-once logic, for example by computing the total freshly on each call instead of accumulating into `totalpayment`. That would change behaviour in a sensitive money path, though. The comments also suggest other code, such as the Tamara recalculation, relies on the totals being written only on the first call. So this stays a pure rename, with no change to semantics or call order.

Every reference needs updating: the declaration, the two reset sites, the accumulation guard, and the guard that sets the flag and writes the totals. Comments that name the flag need the same update. That covers the ones about clearing it before the rebuild, resetting it together with `totalpayment`, and preventing `totalPrice` from being added twice. The field is private, so references elsewhere in the project are probably limited to this class, but I'll still search the project to be sure. Any reflective or string-based access would also need a check, though that seems unlikely.

No behaviour changes, so the compiler is the main safety net. A regression test is still worthwhile. It should confirm that calling `orderSummaryCalculations` twice without a reset does not double `totalpayment`. It should also confirm that after a fresh checkout-details response or a wallet deselection, the checkout and grand totals are rewritten from a zeroed total.